In MainHandler, the constructor creates its Handler in a throwaway local before assigning the field. The static submit method also calls its Callable parameter "runnable". Both make the class harder to read than it should be. Tidy them up without changing what the class does.

The constructor builds a Handler on the looper passed in and keeps it in a local named looperHandler. It then calls Looper.getMainLooper() and discards the result, and only then copies the local into the final field handler. The local adds nothing. Assigning the field directly gives the same result, because the ignored getMainLooper() call does not touch the handler. I keep that call and its comment where they are, since removing it is a separate decision. In submit, the parameter is a Callable but is named runnable. That misleads readers, given that the work goes to a CallableRunner, so I rename it to callable.

Neither edit changes behaviour. The kind value 24, the TaskCompletionSource, and dispatch through MLTaskExecutor.workerThreadExecutor() all stay as they are. Renaming a parameter does not affect callers. This fits the same naming cleanup happening in related classes. A test should check two things: handler is bound to the given looper, and submit completes its task with the callable's result on the worker executor.